The UI tests that read on-screen text are flaky. After a click or an opened screen they either wait a fixed number of idle seconds and hope the content has loaded, or they read the text once and check it immediately. On a slow run the text is not there yet and the test fails. When it fails, the failure message is just the whole dump of shown text, which makes it hard to see which phrase was missing. The tests should wait until the expected text actually appears, up to a limit. On failure they should say what was expected.

The sign-systems tests (Chinese, druid, Japanese, Mayan) all follow one pattern. They open an activity and assert that `Start.shown(activity)` contains a phrase. The failure message is the shown text itself. In the Chinese test, after clicking `ViewIds.horoscopeLayout` on the main tabs, there is a bare `Start.idle(2)` before the recycler view is read. That sleep is a guess: two seconds is enough on a fast machine and too little on a loaded one. Nothing checks that the horoscope list has really been filled before the code reaches for the last adapter position's `chineseImageView`.

The cause is that these tests check state once, at a moment chosen by a fixed delay or by no delay at all. Content arrives asynchronously from the app's loaders, so a single snapshot races with it. The same pattern runs through the horoscope, tab, menu, oracle and compatibility tests. The fix belongs in the shared `Start` helper, not in each test.

I want one helper, `Start.assertShows(activity, String... expected)`. It polls what the activity shows, idling between tries, until every expected phrase is present or a bound is reached. If the bound runs out it fails with a message naming the missing phrase alongside the shown text. It returns the shown text, so callers that need further checks, like the `assertFalse` on "Taurus, week" elsewhere, can keep using it. Taking several phrases lets a caller wait for a title and a body in one call. I could instead sprinkle longer idles or write a loop in each test, as the oracle test does for its answer view. But a longer sleep only moves the race and slows every run, and per-test loops would repeat the same code many times.

In this file the Chinese test replaces `Start.idle(2)` with a wait for "Taurus, today" and "Chinese horoscope". That second phrase is probably the label of the last list row. Waiting for it is what makes it safe to reach for the last adapter position's view holder and click its image. Every `assertTrue(Start.shown(x), Start.shown(x).contains(...))` becomes a single `assertShows` call with the same phrase. The `Start.idle(1)` after the `performClick` stays, because it covers the launch of the next intent, not text.

There are edge cases. Contains-matching drops the `startsWith` checks elsewhere, so the header must still be there but its position is no longer enforced. Those callers need a look to be sure that is acceptable. Some phrases, like "Monkey: curiosity leads to a find.", are partial, and containment still matches them. Where a test expects something to stay blank, as with Leo in the compatibility test, waiting for a phrase cannot prove absence. A short idle may still be needed after the wait. Once all these files use the helper, the `assertTrue` import may go unused in some of them and should be removed there.

The tests themselves pin the behaviour down. Each sign system must still show the right sign and text for the given birthday, and `nextSystem` must still step to the expected activity. The helper should fail clearly, rather than hang, when the text never appears.